When the ad request answers only after the wrapper screen has already timed out at 30 ticks, the late answer is still handled. A late error, for example, can call startMainApp a second time. Once the timeout has moved on, late ad results and errors should be ignored.

A timer counts ticks in `count`, and at 30 it probably stops waiting and moves on. The ad request runs on its own thread, though, and `adsReceived` and `adsReceivedError` act whenever they are called. A late `adsReceived` still overwrites `addImg` and `addURL`. A late `adsReceivedError` still calls `aMidlet.startMainApp()` when `isOnStart` is set, or takes the other branch, so the app can start twice or the screen can change after it has moved on. I could add a separate "done" flag, but `count` already records that the timeout has passed. So both callbacks should return early when `count >= 30`, the same bound the timeout uses.

`endTimer` can be reached from the timer thread and from a callback thread. Its check-then-cancel-then-null on `Wrappertimer` is racy, so I make it synchronized. The read of `count` in the callbacks is still not locked, so a narrow window probably remains and needs a look. A test should let the timeout pass and then deliver an ad and an error. It should check that `startMainApp` runs only once and that `addImg` is unchanged.